The services question views are full of explicit casts on every findViewById lookup, like (LinearLayout), (FlowLayout), (TextView) and (CheckBox). Since findViewById became generic in the Android SDK, these casts only add noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. I want the questions layout and the related question widgets cleaned up so that lookups read plainly. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired up as before.

The questions layout builds its UI by inflating item containers and then pulling out children by id. These include question_layout, values_layout, count_layout, selection_count, title_layout, question_txt and title. It does this in createItemView, addSelectedValues, addAttributeGroup, in the click handler that toggles group visibility, and in the main bind path. Every one of those lookups is written as a cast around findViewById. The sibling widgets do the same for their values layouts, titles, question texts, check boxes, radio buttons and the RelativeLayout rows they find by valueId.

The reason this is worth touching is that findViewById is declared generically, returning T extends View. The target type is inferred from the assignment. The cast is therefore already implied by the declared local or field type, and the explicit one is pure duplication. The tooling reports it as redundant everywhere. That clutter hides warnings that matter, so removing the casts is the cleanup.

I keep the scope strictly to casts whose result is assigned straight to a typed variable or field. Inference works there. One expression in addAttributeGroup is different: it casts findViewById(R.id.title_layout) to ViewGroup and immediately calls setTag on it. With no assignment target there, I leave it alone. The same goes for the (View) widget casts when adding the question widget to a layout: those convert an interface type, not a lookup result, so they stay. The casts on getTag results, such as View and Boolean, are unrelated to findViewById and also stay. The inflater's getSystemService cast to LayoutInflater returns Object, so it must remain. I considered moving to view binding or caching the children in a holder. That would change structure across many call sites and is a much bigger, riskier change than this cleanup deserves.

Edge cases are about semantics rather than types. The generic version still performs an unchecked cast at the assignment site. A mismatched id now fails with a ClassCastException where the variable is assigned, much as it did before. Null results are unaffected. That matters in onClick of the checkbox group, where the comment notes the lookup returns null if bindText has not created a row for a value. It also matters for the null check on the chip section's values layout before adding it. Both behave exactly as today. Field assignments such as valuesLayout in the child value item and siblings view infer from the field's declared type. Those declarations need to stay what they are, for example FlowLayout versus LinearLayout, or inference would silently pick a different type.

This needs compileSdk at a level where findViewById is generic. I should confirm that in the build config before applying the same edit to the other question widgets. Those are the checkbox group, radio group, child value item and siblings view, plus any remaining widgets in this package with the same pattern. For lookups passed directly as method arguments, I keep the cast or introduce a local.

Since nothing behavioural changes, a test should pin down that binding still produces the same structure. A group item should start with question_layout and values_layout GONE and count_layout VISIBLE. Clicking a group title should toggle visibility. Checking a box or radio option should update isSelected on the matching SearchValueModel. A compile plus existing UI or Robolectric checks on these flows should be sufficient.